Screens call multiStateView.setViewState with bare numbers: 3 for loading, 1 for error, 0 for content and 2 for empty. The meaning of each number is kept alive only by scattered Chinese or English comments. Readers have to memorise the mapping, and a wrong digit goes unnoticed. Each state should be referred to by a readable name across the activities.

In SplitDetailActivity, initData sets state 3 before loading. The failure branch of the state method sets 1 and then fills the errorMsg text and the retry button from getView(1). The success path sets 0 once student data is in. Sibling activities use the same digits, and three of them also use 2 for empty. Comments like "3: 加载中, 0: 内容, 1: 错误" exist only because the integers say nothing on their own. The MultiStateView class is what defines these states, so referencing its named constants (VIEW_STATE_LOADING, VIEW_STATE_ERROR, VIEW_STATE_CONTENT, VIEW_STATE_EMPTY) is better than inventing local constants in each activity. I still need to confirm that those constants exist with the values 0 to 3.

The change is meant to be purely mechanical, so behaviour must stay the same. I'm leaving getView(1) as it is for now. The failSum and isLoadingStudent logic is untouched. The same substitution applies to the other activities using these digits. A quick check that each screen still shows loading, then error with a working retry, then content is enough.